Two share dialogs in DialogUtil each carry the same inline block. It registers the dialog's SnsPostListener in listenerLruCache under a timestamp key and removes it again when the dialog is dismissed. Because the block is copied, any change to how listeners are kept alive while a dialog is open has to be made twice, and the copies can drift apart. I want this logic in one place and both dialogs to keep behaving exactly as they do now.

Today, right after building its SnsPostListener, each share dialog method does three things. It takes String.valueOf(System.currentTimeMillis()) as a key, puts the listener into listenerLruCache under that key, and sets a DialogInterface.OnDismissListener that removes the key. The two copies are identical, and the second only points back to the first with its "same timestamp key rule" comment. I plan to move the whole lifecycle into one private static helper that takes the Dialog and the SnsPostListener. I could pass in a precomputed key and leave the dismiss wiring at each call site, but then the put and the remove would still live in two places. The point is that the code that stores a listener is also the code that releases it.

This is a pure extraction. The timestamp key stays, so the comment about two dialogs opened in the same millisecond sharing a key still applies at the call sites. I am not changing that here. The helper calls setOnDismissListener, which replaces any dismiss listener set on that dialog earlier, just as the inline code did. So I keep each call at the same point in its method, before the click listeners are attached. I should probably also check that neither method sets its own dismiss listener later, which would drop the cache removal. A test should show, for both dialogs, that the listener is in listenerLruCache while the dialog is showing and is gone after the dialog is dismissed.